On the verify-email screen, if sending or resending the verification email fails, the SDK error dialog appears but the submit button stays disabled. The user is stuck and cannot try again. After a failure, the button should be usable again so the user can retry.

Right now the fragment calls SytalinPro.resendOrCheckValidatedEmail and attaches callbacks. onDone starts polling. onFail only hands the error to RootActivity.setSdkErrorDialog. The submit button was probably put into a non-ready state before the request went out. Nothing puts it back on failure, so after the dialog is dismissed the user cannot press it again. The fix is to call setSubmitState(true, AppResources.id.submit_btn) in onFail, after the error dialog is set. I also need to update the comment above the callback so it says the button is given back on failure. I leave the success path alone, because polling takes over there.

It is worth checking that getActivity() is not null if the fragment has detached. That cast already exists, though, so I am not changing it here. A test should fail the send and confirm two things: the error dialog appears, and the submit button is ready again.